Today, when a signed-out user taps the bookmark button on an article in the list, a login prompt appears, but its positive button only closes the dialog. The user is left with no way forward. Tapping that button should take them on to sign in, so they can finish bookmarking the article they chose.

Right now `ArticleItemViewHolder` sets the bookmark button's click handler as a lambda that calls `tappedBookmarkButton(it, position)` with the bound article and its position. Further down, when `userConfigHelper.isAuthenticated()` is false, it builds a `CustomDialog` whose `setPositiveAction` just calls `it.dismiss()` and then returns. So the prompt dead-ends. I want the bookmark tap and the login prompt's positive action to be real listener objects. Those objects live outside the fragment and hold the view holder, the article and the position. For the prompt, the listener gets the activity from `requireActivity()`, which it will probably need to start the login flow.

Because those classes refer to the view holder's type, `protected inner class` is no longer visible enough, so I make it a plain `inner class`. Whatever the login listener does should probably still close the dialog, since that was the only thing the old action did. I also need to check that the article and position captured in the listener match what the lambda used, so recycled rows don't bookmark the wrong item. A test should check three things. An authenticated tap still bookmarks the tapped article at its position. A signed-out tap shows the login prompt. Confirming that prompt leads to login instead of only dismissing it.